The image adapter still imports AppConfig and ResourceLoader from their old packages and calls the old context-based stream method. Those no longer line up with the reorganized config and resource-loader code, so it should build against the current packages and API like its sibling adapters.

Right now ImageAdapter pulls AppConfig from com.wellavo.android.config and ResourceLoader from com.wellavo.android.util.common. It already branches on AppConfig.loadFromFile and calls openFileStream for the file case. The asset case uses openStream(context, path). The surrounding components (ReflectionImageAdapter, the slide views, BookController) are being moved to com.wellavo.android.common.AppConfig and com.wellavo.android.util.resource.ResourceLoader. They also switch from openStream or load to openAssetStream for context-based loads, so this adapter should follow the same naming.

I'm keeping ScreenConfig on com.wellavo.android.config, since the other files settle there too. The fix is just two import changes and renaming the asset call to openAssetStream. The decode options, the branch and the exception handling all stay as they are. It's probably worth checking the rest of this file for any remaining ScreenConfig fields that were renamed elsewhere, like landscape or scaleX. A compile of the module is the real test. Beyond that, a quick check that gallery images still load from both assets and files would confirm the renamed path picks the same stream.